In the maintenance activity, two methods take parameters named `device2`: one is a parsed log item list, the other is a comm settings object. The name collides with the activity's own logger device field, so a comment is needed to explain which one is meant. This invites mistakes. Parameter names should say what the values are, so the code reads plainly without the explanatory comment.

In `showLogFile`, the `LogItemList` parameter is called `device2`, the same name as the activity's `LoggerDevice` field. The method reads the serial number from `this.device2` and passes the parameter to `details.setDevice`. Only the `this.` prefix tells them apart, and a comment had to warn the reader. `showDeviceInfo` has the same problem: its `CommSettings` parameter is also named `device2`, yet it uses `device.getId()` and passes the parameter to `setSettings`. It works today, but one dropped `this.` or a hasty edit would silently pick the wrong object.

I'll rename the parameters to `logItems` and `settings` and update their uses and the javadoc `@param`. In `showLogFile` I'll delete the shadowing comment, since it no longer applies. I'll keep the comment in `showDeviceInfo`, because it explains the id source and the null case, which still matter. I won't rename the field, because that would reach into other code and possibly subclasses. Behaviour stays identical, so existing tests that open a log file and show device info should pass unchanged. Parameter names aren't part of the call signature, so callers need nothing.